The generated serializer for MediaAsset does not build against the real kotlinx.serialization runtime. It imports LongSerializer, StringSerializer, PluginGeneratedSerialDescriptor, GeneratedSerializer, UnknownFieldException, Intrinsics and the composite encoder/decoder types from app.serializers, app.serial and app.helpers. It also calls shouldEncodeElementDefault with the descriptor alone. MediaAsset should compile and serialize through the standard library types, the same way the other data model classes being moved over do. Defaults must still be skipped per property: empty mediaId and mediaUrl, and expiresAt of 0.

Today MediaAsset's serializer takes its primitive serializers, descriptor, generated-serializer interface, unknown-field exception, Intrinsics and CompositeDecoder/CompositeEncoder from app.serializers, app.serial and app.helpers. The real types live in kotlinx.serialization.internal, kotlinx.serialization, kotlinx.serialization.encoding and kotlin.jvm.internal. KSerializer and SerialDescriptor already come from kotlinx.serialization. So the class mixes two worlds and will not line up with the runtime's interfaces. I point those imports at the kotlinx and kotlin packages. I leave HashCombiner, EmptyTypeArguments and Serializable2 alone, because their kotlinx counterparts still need a look of their own.

The other real problem is in serialize. In kotlinx.serialization, CompositeEncoder.shouldEncodeElementDefault takes both the descriptor and the element index. The current one-argument call fits the old app.serial type, not the real one, and it could never answer for a specific element. I pass the index that the matching encode call already uses: 0 for mediaId, 1 for mediaUrl, 2 for expiresAt. Then a format that decides defaults per element gets the right answer. The default comparisons stay as they are: an empty string for the two ids, and 0 for expiresAt. The comment explains that decoding restores these values for a missing key, so the literals must keep matching the constructor defaults. The sibling model classes get the same treatment. One of them also switches from nullable to getNullable for BuiltinSerializersKt, but MediaAsset has no nullable child, so that does not apply here.

A test should encode a MediaAsset with default values and with encodeDefaults off, and expect an empty object. It should then encode the same asset with encodeDefaults on and expect all three keys. Each variant should be decoded back to an equal object. Another case should set only expiresAt to a non-zero value and check that only that key is written. That catches a wrong index in an encode call.